PaginatedAdapter misbehaves when pages load concurrently or when no RecyclerView is attached. Items can be updated from background threads. The page-result handling and the request-consuming logic can interleave, so pages may be requested twice or applied out of order. The state guard locks on a value that changes. The adapter should update its items only on the main thread and process page results and queued requests one at a time, so pagination stays consistent.

Right now dispatchItemsUpdate posts the work to targetRecyclerView when there is one. Without one it calls updateAdapterItems directly, on whatever thread delivered the page result, which is probably a background thread. That mutates the adapter's items off the main thread. I'll post that fallback to a Handler on the main Looper instead, so item mutation always happens on the UI thread. The consequence is that without a RecyclerView the update is no longer immediate, so I'll correct the comment that says it happens at once.

The concurrency side is worse. consumeRequest does synchronized(state), and state is reassigned, for example to State.Idle, so different threads can lock different objects and the guard does nothing. The PageRequest callback also changes state and calls consumeRequest without holding any lock. I'll make pageRequestQueue the single monitor: consumeRequest locks it, and the whole body of the result callback runs inside synchronized(pageRequestQueue). JVM monitors are reentrant, so the nested lock that consumeRequest already takes on the queue, and the callback calling consumeRequest while holding it, cannot deadlock. I'd rather not add a separate lock object, because the queue is already the lock the enqueue path uses. A test should run several page requests that complete on background threads with no RecyclerView attached. It should assert that items change only on the main looper, that each page is applied once, and that state returns to Idle with the queue drained.